The follow-configuration screen, where a logged-in user picks categories to follow in a three-column grid, no longer builds against the current shared code. It still calls helpers, model types and data-request methods that have since been renamed or moved, and a couple of calls use names whose meaning is unclear. I want the screen to build and behave exactly as before. The grid should keep its 15dp spacing and centred 315dp width, images and follow labels should load as they do now, and tapping should still toggle follow with the saved update time. Nothing visible should change.

Right now this activity builds its grid with a BaseRecyclerAdapter over FollowListEntry.FollowListEntryReal.ListBean. It loads each category image through SlateApplication.imageLoader and converts dp with DateFormatter.dpToPx. It reads the span count through manager.E3() and finds a row's holder with recyclerView.g0(position). It calls DataRequester.setFollow, UserUtils.saveValue and UserUtils.getCurrentUser. These entry points no longer line up with the rest of the project. The list element type is now Column. Login lookup across the app goes through UserUtils.getLoginUser, which CustomPageActivity also uses. E3 and g0 are unclear names that make the intent hard to read. The screen's logic is fine. What has to change is the API surface it touches.

The fix is to point each call at the current equivalent and leave the logic alone. Image loading goes through the Universal-Image-Loader singleton, ImageLoader.getInstance().displayImage. Its arguments come in the other order, URL first and then the view, so the holder's view needs an ImageView cast. I thought about routing this through ImageHelper.loadImage. That helper also treats non-URL strings as drawable names or colours, though, and catimg should always be a network URL. A direct call is the narrower choice. dp conversion moves to DeviceInfo.dpToPx. The span count comes from getSpanCount(), which returns the 3 the manager was built with. The holder lookup uses findViewHolderForAdapterPosition. Preferences are written with saveStringPref, the follow request goes through fetchFollowStatus, and the user comes from getLoginUser.

The generic type appears in several places: the field, the list, the anonymous adapter, its convert signature, both ItemClickListener methods, and the local list in loadFollowList. Each of these has to switch from ListBean to Column. Otherwise the adapter and listener signatures won't match. I'm assuming Column keeps getCatimg, getCatname, getFollowed and getCatid, plus whatever setter the follow callback uses. I still need to check that the model really exposes them. The click wiring now lives in BaseRecyclerAdapter.onBindViewHolder. It reads holder.getAdapterPosition() and skips NO_POSITION, so setOnItemClickListener should keep delivering the tapped item and its position.

Several edge cases have to behave the same. findViewHolderForAdapterPosition returns null for rows that are off screen. The existing null check already covers that, and convert() picks up the updated followed flag on the next bind. If getLoginUser returns null, loadFollowList still returns early, so the grid and count text stay empty. An empty list still sends no message. The margin math stays (screenWidth − dpToPx(315)) / 2, assuming DeviceInfo.dpToPx rounds the same way the old helper did. That needs a look, or the centring could shift by a pixel. A failed follow, with a non-zero error code, still leaves the item's look as it was.

Beyond this file, the imports change: ImageView and the ImageLoader class come in, and DateFormatter goes out. The other call sites that used the old user lookup and image helper are being moved in the same way, and the remaining ones still need checking. I also need to confirm that fetchFollowStatus has the same parameter order, uid, token, catid, followType, callback, and still delivers a follow entry whose getEntryReal() exposes the error code and update time.

A test should check a few things. The grid has three columns with the 15dp decoration, and the side margins centre a 315dp area. An unfollowed item shows "关注" on the yellow shape, and a followed one shows "已关注" on the gray shape. Tapping an unfollowed item sends followType 1, and tapping a followed one sends followType 2. On a zero error code, follow_updatetime is saved and the visible row restyles. With no logged-in user, no request goes out.